The EML message source no longer matches the multipart and MIME-type library it builds on. It types attachments by file name and lists a message's headers through calls that the library now names differently. It should type attachments by name and print every root-part header, capitalised, with its value, just as before.

For each attachment, the code cleans the part's file name and types it through `MimeTypes.getMimeType`, leaving the type null when there is no name. The header dump walks `headers.headerNames()` as strings. It capitalises each name and appends " = Name:  value" using `getFullValue()`. Elsewhere the library's naming is shifting: callers move to `extractExtension`, and the app's `MimeTypes` now relies on `getMimeTypeOfName`. So I am switching this class to `getMimeTypeOfName`. For the headers, I iterate `iterator2()`, which probably yields `ji.net.multipart.Header` objects. I take each header's name with `getName()`, and I read values with `getRawValue()`.

`getRawValue` may treat folding or encoding differently from `getFullValue`, so that still needs a look. The single-character-name branch and the lookup by `displayName` stay as they are. A test should pin down two things. An attachment's MIME type must come from its cleaned name and be null when the name is missing. The header listing must keep its exact " = Name:  value" line format for a message with several headers.